The club upgrade panel identifies its network requests and observer events by bare integers: 1811 to load the upgrade panel, 1812 to upgrade, 1798 to fetch my club info, and 37155 as the refresh notification for the map list. Nothing in the code says what these numbers mean. They have to match the values used by the map view and other screens, so one typo silently breaks the request/reply chain. These identifiers should use the project's shared named event keys, the way neighbouring views are being converted, so their meaning is clear and stays consistent across files. Behaviour must not change.

Right now the upgrade panel sends "ClubUI.LoadUpgradePannel" under 1811 in three places: the countdown reload, the initial load through sendRequestWithWaiting, and the follow-up after club info returns. It sends "ClubUI.UpgradeClub" under 1812. In handleEvent it switches on 1811, 1812 and 1798, and chains them. The 1812 reply requests "ClubUI.MyClubInfo" under 1798, and the 1798 reply asks for the panel again under 1811. On every 1811 reply it also broadcasts 37155 so the map view calls getMapList.

The numbers carry meaning only by convention. The map view handles 37155 as its "get map list" event, and other views use 1798 and 1811-family codes for club traffic. If the sender and the receiver disagree on a literal, no compiler catches it. Other views such as CarDialog, MainBtnLayerView and the map view are switching to constants on KEYS in com.renronex.imrich.base. This panel should use the same names so a grep for KEY_NET_GET_MAP_LIST finds both the broadcaster here and the handler in the map view.

The names I'll use are KEY_NET_COMMERCE_UPLEVEL_DESC for 1811, KEY_NET_COMMERCE_UPLEVEL for 1812, KEY_NET_COMMERCE_MYSELF_COMMERCE for 1798, and KEY_NET_GET_MAP_LIST for 37155. I need to check in KEYS that each one holds exactly the value it replaces. I also need to check that each is a compile-time constant (static final int initialised with a literal), because they are used as case labels in the switch. The alternatives would be a local constant block in this class or an enum. A local block duplicates the values the other views depend on. An enum would force a change to Client.sendRequest and notifyObservers signatures across the project. Reusing the shared KEYS class keeps the int-based API intact.

Edge cases are mostly about keeping values exact. 1811 appears in two send paths plus the 1798 handler and its own case label. If any one of those drifts from the others, the reload loop breaks without an error. The countdown's early return and the visibility change on _upgradeText[11] stay as they are, and so do the method strings and payloads. I'll also add the KEYS import. The comments that mention 1798 and 1811 by number can stay, since they still describe the same values. Other club screens that send or handle these codes probably need the same treatment later.

There is no runtime behaviour to test beyond equivalence. A simple check could assert that each KEYS constant equals its old literal: KEY_NET_COMMERCE_UPLEVEL_DESC is 1811, KEY_NET_COMMERCE_UPLEVEL is 1812, KEY_NET_COMMERCE_MYSELF_COMMERCE is 1798, and KEY_NET_GET_MAP_LIST is 37155. Manually, upgrading a club should still trigger the club-info fetch, then a panel reload, then a map-list refresh.